The phone collector's reading queue is sized from the timeout constant, not to the one reading per listen window its comment describes. Readings beyond the first could pile up and be handed to later calls. The capacity should match the documented intent. A misspelled local should also be fixed.

mBlockingQueue is a LinkedBlockingQueue built with TIME_OUT_IN_SEC as its capacity. That constant is a seconds value meant for the poll timeout, so using it as a size mixes two unrelated meanings. If it is above 1, several readings can sit in the queue, and later calls may get an older reading instead of one from their own window. The comment above the field says the capacity is 1, so I set it to a literal 1 and leave the timeout constant for timing only. A new named constant is an option, but the comment already carries the intent. Once the queue is full, later offers probably get rejected, which fits one reading per window. The documented case where a reading arriving after a timed-out poll stays queued and is returned by the next call does not change, and it still needs a look on its own.

While I am in this file I rename the local stength to strength inside the reflective getLteSignalStrength block. The JSON key "lteSignalStrength" stays the same, so the output does not change. The same naming cleanup is happening in other collectors. A test should check that a new collector's queue has a remaining capacity of exactly 1 and that a second offer is refused without blocking.